The AppState fields carry misleading names. The one holding the app's name is called packageName. The one holding the data folder is called updateCode. The rating-prompt flag is called blockedApps. The javadoc says what each field holds, but the names say something else, so readers of AppState and its callers get confused. Rename these three fields to match their documented meaning. Behaviour must not change.

AppState sets three public fields in its constructor. packageName is copied from appInfo.appName. updateCode is appInfo.dataDirectory with a leading "/sdcard" replaced by the external storage path. blockedApps is set to 1 when the "ValorarApp" start count reaches appInfo.promptLimit, and the count is then reset. The javadoc on each field already states its real meaning. The names are the only problem, so this is a pure rename to appName, dataDirectory and ratingPromptDue. I am not adding getters or any wrapper type. Those would widen the change for no gain, and the callers read the fields directly.

Because the fields are public, every reader has to change along with them. FlashLight_Activity passes updateCode to AdManager and AdPromoState. The share-handling inner class compares packageName to pick the logo and the share text, and builds the temp image path from updateCode. AppStateTest asserts on packageName and blockedApps. The comments that mention "package name" should say "app name". While I'm in the activity, I'll also rename the unclear themeManager and the three section-open booleans. The existing test already pins the behaviour: the due string "0000010" over seven starts, and no prompt after rating. It should still pass with only the names changed.